The account screen shows the wrong title: it picks between "profile" and "create profile" based on whether the build is a release build, not on whether the user already has an account. The title should follow account state, and the screen's toolbar and fragment setup should be clear and dependable.

Right now `onCreate` chooses the title resource from `AccountApplication.isRelease`. That means release users always see one string and everyone else sees the other, whether or not they have an account. What I want is "profile" once the account is created and "create profile" before that, so the condition should read `AccountApplication.isAccountCreated`. I still need to confirm that property exists there and reflects the current state by the time this activity starts. The toolbar and transaction calls use unclear one-letter names (`r`, `x`, `b`, `i`). I'll write them as `setDisplayHomeAsUpEnabled`, `setTitle`, `add` and `commit`, the way `UpgradeActivity` now writes its toolbar calls and `commit`.

The fragment currently goes into `R.id.content_frame`. `UpgradeActivity` targets `R.id.container`, and this activity's layout probably does too, but I need to check that before switching ids. I'm keeping `add` rather than `replace` because it only runs on first creation, and after a restore the fragment manager brings the fragment back. A test should check both titles against the account state and confirm that exactly one `AccountFragment` exists after recreation.